Several dialogs still hand table data over through raw List or Vector casts, and iterate report pages as plain Objects with a manual cast to JRPrintPage. This produces unchecked warnings and hides type errors. The code should pass typed collections directly and iterate pages with their real type, with no change in behaviour.

In PrintMagDialog the SwingWorker's done() gets a Vector<Nalogmagacinu> and passes it to table.setData through a (List) cast. The report-merging code loops over jpVodeca.getPages() as Object and casts each element to JRPrintPage before calling jp.addPage. The table's setData presumably accepts a typed collection, since IzmenaStavkiNaloga and UzmiDokument are dropping the same casts, and getPages() already returns JRPrintPage elements. So I can pass data as it is and use an enhanced for loop over JRPrintPage.

The fix is to use the existing types rather than add @SuppressWarnings. Suppressing would only hide the problem and keep the raw casts. The shouldPrint/else branching and the label and counter updates in done() stay exactly as they are. I still need to check that setData's parameter type accepts every caller's element type. The other dialogs move at the same time, and an unused java.util.List import is dropped where it was only there for the cast. A test should confirm that the table contents and the merged page count are unchanged.